The second parameter of the providers' load methods carries a different name in each one (adString, partnerData). Yet the IronSource path treats a non-null value as bidding ad markup. The inconsistent, vague naming hides what the value is. Every provider and the IronSource helper should name it the same way, as ad markup.

Right now the IronSource rewarded video provider's load takes a String called adString and passes it straight to IronSourceHelper.loadAd. There a null value leads to a plain demand-only load, and a non-null value goes to loadISDemandOnlyRewardedVideoWithAdm or loadISDemandOnlyInterstitialWithAdm as the adm. So the value is ad markup. Elsewhere the same parameter is named adString in the IronSource interstitial and Hyprmx providers and partnerData in the Fyber provider. The name gives no hint that null means a non-bidding load.

I'm renaming the parameter to adMarkup in this provider, in the interstitial, Hyprmx and Fyber load overrides, and in IronSourceHelper.loadAd. I'm also updating the helper's comment about null versus non-null. The change is a rename only. The null check, the forwarding and the error handling in the catch block stay as they are, so behaviour does not change. Existing load tests should keep passing, and no new assertion is needed beyond the project compiling.